When a command fails on the EJB session bean's path through the SAP Communication, whether while connecting or while executing, the Communication is left connected. Every call should leave it disconnected, whether it succeeds or throws, so a failed command does not leave a connection held open afterwards.

When m_comm is not null, the code calls connect, then execute with a new SAPInteractionSpec and cmd as both input and output record, then disconnect. The design is that no connection is held between calls. Because disconnect is just the next statement, any exception from connect or execute skips it, and the Communication stays connected after the failure. I could catch the exception, disconnect and rethrow, but that means naming exception types and risks changing what the caller sees. A try/finally around connect and execute is simpler, and the original exception still propagates unchanged.

One edge case: if connect itself throws, disconnect now runs on a Communication that never connected. I'll need to check that disconnect tolerates that. Otherwise it could throw from the finally block and replace the original error. The else branch is left as it is. A test should execute a command that fails, for example a login check with a wrong password that raises CommunicationException, then run a valid command on the same bean and confirm it succeeds.